The electric-vehicle detail screen decides what staff may do by testing whether the stored auth string merely contains a code. "77" gates accepting a scanned QR plate and "25" gates moving a car to another site, so an account holding "177" or "250" wrongly passes. Permissions should match only when the exact code is in the comma-separated list. The car details should also reload whenever the screen comes back to the foreground, so the data stays current after staff return from another screen. The screen must keep compiling against the shared contract package and the renamed failure callback.

Today the screen reads the stored "auth" value through SpUtils and tests it with a plain contains. In the QR branch the test is ranges.contains("77"). In the site-button check it is !ranges.contains("25"). Both are substring tests, so any code that embeds those digits, such as "177" or "1250", grants the permission. The sibling order-detail screens describe the same substring matching in their own comments: "197" matches "97", and "101,102" passes because of the substring. The auth value is plainly a comma-separated list of codes. The fix is to split it on commas and ask whether the exact code is one of the elements. I'll use java.util.Arrays.asList(ranges.split(",")).contains(...) inline, the same form the other detail screens are getting. That keeps every screen consistent without adding a helper here.

I have two edge cases to consider. With the default empty string, split gives a single empty element. That contains neither "77" nor "25", so the QR is rejected and the site button stays hidden, which matches the current behaviour for empty auth. The second case is whitespace. The elements are not trimmed, so a stored value like "25, 77" would stop matching. That is probably not how the server writes the list, but I want to confirm the stored format before relying on it.

The second problem is when the car details load. The method that parses the intent, including the QR branch and the "carNum" extra, ends by calling loadCarDetail directly. The activity also overrides onRefresh to call loadCarDetail again. I want the fetch to happen each time the screen resumes, so that returning from a site transfer or a refund shows fresh state. The base class hook for that is onResumeData. So I'll drop the direct call at the end of intent parsing and rename the override from onRefresh to onResumeData. The first load still happens, because resume follows init, and the explicit call would only duplicate the request. The invalid-QR path still works. The dialog closes the screen from either button, and loadCarDetail sends no request without an id or plate. The comment there needs to say "on resume" instead of "below".

The rest is keeping this file in step with shared code that moves in the same change. The contract interfaces BicycleContract and RefundContract now live under app.bicycle.contract, so the imports change. The observer callback interfaces name their failure method onFailure now, not onError; the yacht manager screen had numbered variants that are being unified the same way. Every anonymous callback here must override onFailure, or it stops compiling: carInfoListener, shelfListener, operateListener, locationListener, orderListener, siteListener, transferListener and the three unnamed ones. The bodies stay as they are. Most show a toast when the message is non-empty or non-null. siteListener and transferListener show it unconditionally. The location and order callbacks ignore the error.

I should search the rest of the project for remaining onError overrides of these callbacks, for imports of the old contract packages, and for other auth checks that still use a bare contains. That last group includes the order-detail screens with "97" and "102", which are being changed alongside this one.

A test should pin the permission logic with several auth values. "25,77" should accept a QR and show the site button. "177,250" should do neither. "77" alone should accept a QR and hide the site button. An empty string should reject both. For loading, it should check that resuming the activity triggers exactly one detail request, and that an invalid QR shows the dialog and sends no request.